The PageIndicatorDecoration class refers to the RecyclerView's layout manager through an unclear type alias, `r0_2`, imported alone from the recyclerview package. That makes the offset and drawing code hard to read and ties it to an odd name. It should use the standard `RecyclerView.LayoutManager` type instead, with no change in how items are offset or how the indicator is drawn.

In the offsets code, the decoration reads `recyclerView.getLayoutManager()` into a variable typed as `r0_2`. When that is non-null, it gets the item position through the static `r0_2.I(view)`. With no layout manager, position stays -1 and the method returns early. In the drawing code, it reads the layout manager into an `r0_2` local again and only continues if that is a `LinearLayoutManager`. The name `r0_2` is unclear, and the whole class would read better with the nested `RecyclerView.LayoutManager` type, which `RecyclerView` is already imported for. I'm assuming `getLayoutManager()` returns that type and that the static `I(view)` lives on it. That is probably the case, but it still needs a check so it compiles.

So the plan is to retype both locals, call `RecyclerView.LayoutManager.I(view)` statically, and drop the `r0_2` import. The -1 early return and the `instanceof LinearLayoutManager` check stay as they are. I don't need to wrap anything or add an alias. A test should check that offsets are still set for first, middle and last positions. With no layout manager, no offsets should be set. The indicator should still draw with a `LinearLayoutManager` and skip the active-page part with any other manager.